Running the /chest command from the server console crashes it, because the command assumes the sender is a player. Console senders should get a clear message that only a player can target a chest. Also, /chest add should still work when extra arguments follow the item and amount, instead of doing nothing.

Right now onCommand casts the sender straight to Player and calls getTargetBlock. A console sender isn't a Player, so the cast throws and no reply is sent. I'll check instanceof Player before the cast. If the check fails, the sender gets "Only a player can target a chest." and the method returns true, which counts the command as handled. That way Bukkit doesn't print usage text on top of my message. Doing the check first, before any use of args or the target block, means every subcommand is covered by one guard instead of a check per branch.

In the add branch, the inner test requires args.length == 3. Any trailing extra argument makes the whole branch skip. Loosening it to >= 3 only reads args[1] and args[2] and ignores the rest. A test should run onCommand with a sender that only records messages and pin that the output is exactly that sentence.